In the order details adapter, the field holding the order, and the constructor parameter that fills it, are called `dataList`. But they hold one `OrderModel`, not a list. That makes the binding code confusing: `dataList.id`, `dataList.positionModels.size()+2` and the review callback read as if they worked on a collection. The same misleading name appears in the cart adapters. I want the name to say what it holds, a single order, and the comments that mention it to match. Nothing the user sees should change.

The adapter takes an `OrderModel` and a `BaseActivity` and stores the model in a field named `dataList`. Everything reads it from there. `getItemCount` returns zero for a null model, otherwise `positionModels.size()+2`. `getItemViewType` puts the footer at `positionModels.size()+1`. The header binds id, date, market name, city and rating, and wires the market link, conditions, chat and review buttons. Position rows index `positionModels` at `position - 1`. The footer binds quantity, amount and the optional delivery line. `checkReview` builds a `MarketModel` from the same field inside its callback.

The problem is only the name. The field holds one order, and "list" makes a reader hunt for a collection that isn't there. It is most misleading where the code does list-like arithmetic on `dataList.positionModels`. It also muddles the doc comment on `checkReview`, which warns that the callback reads the field when it runs rather than when the button was pressed. I am not changing that timing here, only making the comment name the field correctly.

I'll rename the field and the constructor parameter to `order`. I considered `orderModel`, or keeping the field and adding a well-named local in `onBindViewHolder`. A local would not cover `getItemCount`, `getItemViewType` or the `checkReview` callback. It would also leave two names for the same object. `order` is short and matches how the comments already talk about "the order". In the cart adapters, `CartShop2Adapter` and `PositionAdapter`, which hold a single `CartPositionModel` under the same misleading name, `cart` is the matching choice. This stays a pure rename: no new accessors, no changed types, no restructuring of the view types.

I need to watch the anonymous listeners: the market name click, order conditions, chat, make-review, and the `ReviewApi` callback. Each reads the field through the enclosing instance, so every reference in those bodies must be renamed. A missed one would fail to compile, which is a good guard, but the Javadoc text is not checked, so I update it by hand. The constructor's parameter name doesn't affect callers, since Java passes arguments by position. Call sites that construct the adapter should still compile unchanged, and a quick search should confirm nothing reaches the field from outside. The field is private here; `PositionAdapter`'s field is package-private, so I'll probably check its package for direct uses. None of the string literals, such as "№ ", " отзывов", "+ доставка = " or the date pattern, should change.

While in the nearby `ReviewsAdapter`, two small readability fixes fit the same spirit. The local `holder1` becomes `headerHolder`. The bare `return 0` fallback in `getItemViewType` becomes `VIEW_HEADER`, which its comment already says it is. That is only behaviour-neutral if `VIEW_HEADER` equals 0, so I'll confirm the constant's value before relying on it.

For testing, the point is that nothing observable moves. An adapter built with an order of three positions should still report five items, with the header at 0, positions at 1 to 3 and the footer at 4. A null order should report zero. Binding the header should show the same id and date text, and the same star count after rounding. The footer should show the delivery line only when `deliveryPrice` is non-zero. Tapping make-review should build a `MarketModel` with the order's name, rating, logo and reseller id. A compile of the whole module, plus existing UI checks on the order, cart and reviews screens, should pin that down.